TagPhotoOwnerListPresenter still uses the old adapter types, RecyclerAdapter and a top-level ItemViewHolder. The adapter layer now exposes a single adapter class with a nested view holder, so this presenter no longer compiles. It needs to follow the unified adapter API like the other list presenters.

Right now TagPhotoOwnerListPresenter imports org.melvario.ui.adapter.RecyclerAdapter and org.melvario.ui.adapter.ItemViewHolder. Its createAdapter override is declared to return RecyclerAdapter and simply delegates to newAdapter(). The adapter package is being consolidated around ItemAdapter, with ItemViewHolder nested inside it. Sibling list controllers that extend RecyclerListController are all converging on an override returning ItemAdapter, including TagReferenceListPresenter, DocItemListPage, BookDownloadView and DayNativeViewerAdapter. So the old imports and the old return type no longer line up with the base class.

The fix is small. I swap the two imports for ItemAdapter and ItemAdapter.ItemViewHolder, and change the return type of createAdapter to ItemAdapter. Keeping the nested-class import means the existing unqualified ItemViewHolder references in the file probably keep resolving without further edits. I still need to check that newAdapter() returns an ItemAdapter, and that any holder overrides in this file match the renamed hooks other files now use, such as createHolder and onBindItem. Compiling the module is the main check. A list-rendering test for the owner groups would confirm behaviour is unchanged.